The settings screen and the scan flow cannot persist anything through AppPreferences yet. There is no way to store the chosen theme, the swipe-to-delete flag, the edited category list, or to bump the scan counter. The preference keys are also untyped, which makes them awkward to use when reading and writing. The view model and the data-layer tests need to save these values and read them back after a restart. The stored key strings must stay exactly as they are, so that values users have already saved are not lost.

Today AppPreferences exposes the DataStore through the Context.dataStore delegate. Its companion holds keys built with N1.g_2 and no type argument: SELECTED_THEME, IS_ONBOARDED, SWIPE_TO_DELETE_ENABLED, CATEGORY_LIST_ITEMS, SCAN_COUNT and REVIEW_SHOWN. The class has no write methods. Each caller would have to open its own edit block, and the untyped keys give no check that a Boolean goes under the swipe flag or a Set<String> under the categories.

I will give each key its value type and rename them to camelCase: selectedThemeKey, swipeToDeleteKey, categoryListKey, scanCountKey and so on. I will mark them @JvmField, because Java code such as ThemeEditLambda and the Robolectric test reads AppPreferences.selectedThemeKey directly as a static field. The comment in the companion warns that the stored strings are what count. So "selected_theme", "isSwipeToDeleteEnable", "categoryListItems", "scan_count" and "reviewShown" must stay exactly as they are, and only the Kotlin names change. Any remaining users of the old constant names will have to be updated.

I am adding four suspend writers. saveTheme hands a ThemeEditLambda to the edit helper; that lambda stores "Light", "Dark", "Dynamic" or "System". setSwipeToDelete writes the flag. saveCategories stores the list as a set, so order and duplicates are lost, which callers should know. incrementScanCount delegates to a CounterIncrementer, which probably needs to start from zero when the key is absent. SettingsViewModel.setTheme and setSwipeToDelete go through SaveSetting. Tests should pin down that each value reads back under its original key after a new view model is created, and that the counter increments from an empty store.